The feed-collections use case asks the collection repository for the feed's base collections, but the repository can only look up a single stored collection by id. So the home feed's sections (Trending, Dance and so on) cannot be supplied to the Similar tab or the search fallback. The repository should return the backend's home layout as an ordered list of categories with their items, matching what the home screen shows, and report a failure as a failed result.

Today CollectionRepositoryImpl answers only fetchCollectionDetails, which fetches one stored collection by id on the io dispatcher. The use case calls collectionRepository.loadCollections() and falls back with getOrDefault(emptyList()), so the interface needs that method, returning Result<List<Category>>. The impl already holds remoteDataSource, homeRemoteConfig and userPrefs. I can load the main layout for homeRemoteConfig.getHomeLayoutBucket() and map it with HomeItemMapper(userPrefs).toFeedItems. That mapper is the same one the home screen uses, so I reuse it rather than writing a second mapping from the stored database rows, which could drift from what the home screen shows.

I run it on dispatchers.io and wrap it in runCatching, so a network or mapping error becomes a failed Result rather than a crash, and the caller's default handles it. The use case's parameter type also becomes ContentSource, and the search and category view models move to GetFeedCollectionsUseCase. A test should check that Similar gives Recent, Favourites and then the feed in backend order, that Default gives the feed only, and that the backend's empty section is left out, which probably depends on the mapper.